Several local variables and one parameter in the Sprite class have names that mislead readers. Some names differ from fields only by case, such as posx next to posX. Others are generic, such as i1, jumpInt and tile2. Some say the opposite of what they hold: a tile two rows above the sprite is called landTile or tileBelow, and the tile above a ledge is called tileDown, with a doc comment that says "below". I want names that match what each value means and a corrected ledge comment. Game behaviour must stay exactly the same, so the movement and collision code becomes safe to reason about.

Much of the tile logic in Sprite is hard to read because local names fight the arithmetic. The getTileAt call with (posY >> 11) - 2 appears in the crouch handling, in tryClimbOrJump, in the standing update and after a wall stop. It reads the tile two rows above the sprite's feet, and every use asks whether that tile is solid so the sprite must crouch. That is a head-clearance check, yet the value is called landTile in three places and tileBelow in one. In isLedgeAt, tileY - 1 is the row above the ledge tile, but the variable is tileDown and the Javadoc says "open space beside it and below". I settle on headTile and tileUp and change "below" to "above", so the comment matches the code.

The other names are vague rather than wrong. bumpOthers takes bumpMode, but the value only ever goes into other.applyDamage, apart from the fixed 3 in the same-facing animId 11 case. So the parameter is really damage. In case 33, posx and posy differ from the posX and posY fields only by case, which invites mistakes. The first is a fixed tile column and the second walks down 256 units at a time until it finds ground, so tileX and groundY fit. updateJump's posx is the column centre snapped to a 254 ladder tile and then shifted toward a neighbouring one, so ladderX. The weapon-2 wall scan steps i1 by 4096 across the box, so probeX. The jump-back code computes a halfway point, so midX and midTile. jumpInt counts facing flips in a loop capped at 2, so turns. animLenTime is the per-frame time picked from params, so frameTime. In the pad teleport, player is the other player, not the focus sprite, so partner.

I keep the change to renames plus the one comment fix. The code itself suggests tidier rewrites: the two mirrored do/while probe loops could merge, and the repeated head-tile read could become a helper. Either would change control flow I would then have to prove equivalent. Pure renames keep every expression, bound and constant as they are, so no behaviour can shift.

The real risk is name collisions. Before using tileX, groundY, headTile, ladderX, probeX, midX, turns, frameTime or partner, I need to check that Sprite has no field or enclosing local with the same name. Otherwise a rename could silently shadow a field, or capture one where a field was meant. isLedgeAt already has a tileX parameter, but case 33 sits in a different method, so that is probably fine; I still need to confirm the switch has no other tileX in scope. Each block also has to be renamed completely: a missed posx would still compile if some posx remained in scope, so I check that the old names are gone from each block.

Nothing outside this file should need to change. The renamed parameter is local to bumpOthers, and callers pass it by position. Other comments in the file that mention these variables should get a quick look for stale wording, though the ones near the edited code already talk about ceilings and ladders.

For testing, the property to pin down is identical behaviour. Where a replay harness or deterministic run exists, the same input sequence should give the same sprite positions, states and damage as before. The cases most worth checking are crouching under a low ceiling, ledge grabs facing both ways, a ladder snap from a jump, weapon 2 stopping at a wall, the case 33 ground spawn, and the pad teleport moving the partner.